Code that needs the running game object reaches it in several different ways. ListSearch calls an accessor with the unclear name Game.C_10(), Slider reads a Game.instance field directly, and other places call Game.instance() or Game.getInstance(). This makes the code harder to read and to search. It also means any change to how the game instance is held has to be repeated in many spellings. All callers should reach the game instance through one clearly named accessor, getInstance(), with no change in behaviour.

In ListSearch, the search-result list rendering looks up the game through Game.C_10() every time it needs state. It uses it to check B() when choosing the interface Y offset, and to read rg, the mouse coordinates s_3 and FA, and the click flag w. It uses it again for the highlight box and for the C(113, …) scroll-area call. The name C_10 says nothing about what it returns. Elsewhere the same object is reached as getInstance(), a public field, or instance(). I want every call site on getInstance(), because that name already appears in ChatSender and reads plainly.

The change in ListSearch is mechanical: each Game.C_10() becomes Game.getInstance(). The arguments and the order of the calls stay as they are, so the mouse hit test, the selectedIndex reset when w == 0, the 30/60 choice in the highlight box call and listHeight all behave exactly as before. I could cache the instance in a local at the top of the draw method, but that would change the shape of the code. A plain rename keeps this step easy to review. SearchResults.applyFilter, Slider and DisplayState need the same rename. Slider's getGame() should delegate to the accessor rather than read the field. The old C_10 and instance() accessors and the direct field reads probably need a look across the rest of the project before they can go.

Nothing should change at runtime. A check worth keeping is that the project compiles with no remaining references to the old accessors. The list search should also still select and report the clicked row's id through Stream.l when Stream.k is set.